Several generated store classes raise a dead or empty slot error by passing the bare number 104 to MinetraException. This happens wherever a record's end offset is not past its start. The number means nothing to a reader, and it is repeated across many methods and files, so it can drift from the error catalogue without anyone noticing. I want every one of these throws to name the condition symbolically, with the same code, message text and behaviour as today. The code should then read as "object is dead" and stay consistent with the code MinetraException defines for that case.

Today each accessor in DomCatalogStore reads a record's start from the slot directory with Page.readUnsignedShort(data, offset) and its end from offset - 2. If end <= start, it throws new MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. The same guard appears again inside the forwarding branches, where the code follows a reference to another page and slot and checks the target record. In total there are seven such throws in this class. StringFieldBase, LIDirectoryStore and AbstractIndexNode carry the same literal in the same pattern.

The problem is not behavioural. The guard is correct, and callers that catch the exception presumably test its code. The literal 104 just hides what the error means. It is also duplicated in enough places that a reader cannot tell from the call site that it is the "object dead" condition, which is what the nearby comments describe: "a slot whose end does not lie past its start holds no record". A symbolic name on MinetraException puts that meaning at the throw site and keeps one source of truth for the value.

I will use com.minetra.error.MinetraException.OBJECT_DEAD at every one of these sites. I will keep the fully qualified form that the surrounding code already uses, not add an import. That matches how these classes refer to MinetraException, so each throw changes only in its first argument. I considered a small helper that builds the exception from getClass(), getPageid() and getSlot(), since the message expression is identical everywhere. That would reshape many methods in several files, and the request is only to stop hard-coding the number. So the message construction stays exactly as it is, including the differing spacing and parenthesisation in StringFieldBase.

The key point is that OBJECT_DEAD must hold the value 104. I still need to check MinetraException to confirm the constant exists with that value, or to add it if it does not. Anything else would silently change the code that callers and any error-text lookup receive. I also need to confirm that the constant is a compile-time int. Then the generated bytecode and any switch on the code keep working. The comments in DomCatalogStore, StringFieldBase and AbstractIndexNode still say "error 104". They stay accurate as long as the value is unchanged, so I can leave them.

Beyond the files I am touching, other store classes with the same record-reading pattern probably also throw the bare 104. I should search the project for "MinetraException(104" and convert the rest in the same pass, so the literal does not survive in a few places. If these classes come from a template, that template will need the same edit, or the literal will come back the next time they are regenerated. That still needs a look.

For testing, the useful assertion is that nothing observable changes. A test should set up a slot whose end offset equals or precedes its start, call an accessor on the affected classes, and check that a MinetraException is thrown. It should check that the code equals both 104 and MinetraException.OBJECT_DEAD, and that the message still reads as the class name with page id and slot. A second case should cover a forwarded record, where the guard inside the reference-following branch fires, so the nested throws are exercised too.